In PositionDetailController, the break-minutes URI parameter of worktimeParamsChanged and its Javadoc @param tag are misspelled "breakMinuitesUri". The name should read correctly so the method signature and documentation are clear and searchable. Behavior must stay exactly the same.

worktimeParamsChanged takes start time, end time and break minutes, each paired with a content Uri. It updates them through the ContentResolver when model.getSelectedPosition() is non-null. The break Uri is named breakMinuitesUri in the signature and the Javadoc. Inside the method it is used twice: once in the null check that guards the break update, and once as the target of cr.update with the "integerValue" content values. The misspelling is purely cosmetic, but it sits next to a correctly spelled breakMinutes, which makes the code look inconsistent and hard to grep.

I will rename the parameter to breakMinutesUri in all four places: the @param tag, the signature, the null check and the update call. It is a method parameter, so callers pass values by position and need no change. Nothing else in the class should reference the old name, though a quick search is worth doing. No test is needed beyond a compile and confirming that the break value is still written when the Uri is non-null and skipped when it is null.